The fragment that manages property data decides whether to fetch a city's areas, or a country's cities, from the server with a call to com.valrario.lightcast.h.b.g. That name says nothing about what is being checked, so readers have to rely on comments. Wanted: the same gate, written through a clearly named network-availability helper that matches the rest of the app, with behavior unchanged.

In ManagePropDataFragment, loadCityAreas fetches from the server only when city.serverId is above zero and the fully qualified com.valrario.lightcast.h.b.g(applicationContext) returns true. The city-loading path does the same when the city list has at most one entry and fetch_if_empty is set, with country non-null and country.serverId above zero. The comment even has to call the condition "checked by h.b.g" because the name gives no hint. Other places in the app, such as MyOffersFragment and the application's registration and metadata-sync code, are moving to NetworkUtils.isNetworkAvailable, so the fragment should use the same call and drop the inline package path in favor of an import.

This is purely a rename. The serverId guards, the short-circuit order and the try blocks around CityAreasCall and GetCitiesCall stay as they are. I still need to confirm that isNetworkAvailable wraps the same check b.g did; otherwise offline behavior could change. The comment mentioning h.b.g probably needs rewording too. A test should pin down that no fetch starts when the network is reported unavailable, and that one does start when it is available and serverId is positive.